Exporting device groups breaks in two cases. A group defined by nested criteria such as A and (B or C) either fails to export or comes out with its and/or operators attached to the wrong conditions. A group whose query has no criteria at all also fails. Both kinds of group should export cleanly. The nested group should keep each operator on the condition it joins, and the criteria-less group should export with an empty condition list. Without this, migrated device groups lose or change their membership rules.

When a compound criterion has a right child, the code currently builds the LOGICAL_OPERATOR_MAP key before it recurses. It takes the key from rightCriteria.getColumn().getColumnName() and appends criteriaMap.size() unless the column is ISPRIMARY. That only works when the right child is a leaf. In A and (B or C) the right child is itself compound, so it probably has no column and the call fails. Even when a key is produced, it need not match any key that ends up in CRITERIA_MAP. Separately, the caller passes sq.getCriteria() straight into fillCriteriaInformation, so a query with no criteria probably throws. In any case nothing puts a CRITERIA_MAP into queryContents, and the code that follows reads it from there.

My fix is to recurse into the right child first and then use the last key now in CRITERIA_MAP, found by iterating the LinkedHashMap. Because right children are processed before left ones, that last key belongs to the leftmost leaf of the right subtree, which is exactly the condition the operator joins to the left-hand side. For (A and B) and C that is C0, and for A and (B or C) it is B's key. This keeps the key naming in one place rather than duplicating the ISPRIMARY rule. For the empty query, I put a fresh CRITERIA_MAP into queryContents up front and skip the fill when cri is null. The test seed should add a (1&(2|3)) group and a group with no criteria. It should assert the conditions "null RESOURCENAME STARTS_WITH edge", "and RESOURCENAME NOT_EQUAL edge-lab", "or RESOURCENAME LIKE fw", an empty list for the criteria-less group, and four groups in total.